Screens in the ui package need the ALCT driver identity, but today getIdentity can only be called with the app identity, app key and enterprise code as well. Those values are already loaded into stored config at launch. Callers should be able to pass just the driver identity.

Right now ALCTMapApi has only the four-argument getIdentity(appIdentity, appKey, enterpriseCode, driverIdentity). Any ui caller would have to pull the ALCT credentials out of Hawk itself. The welcome screen probably fetches the config and stores alct_key, and the launch test already expects alct_key to hold "local-alct-key". I'd rather not repeat three Hawk reads in every caller. So I'll add a getIdentity(driverIdentity) overload that reads alct_key, alct_secret and alct_enterprise_code and hands them on to the existing method. This mirrors the short initWLHY form being added to WLHYApiUtil. It stays an instance method, like its sibling.

The mapping needs care: alct_key goes to appIdentity and alct_secret goes to appKey. If the config hasn't been stored yet, the Hawk defaults are empty strings. How the four-argument path handles empty strings still needs a look. A test should store the three keys, call the short overload, and check that the Identity carries them in the right slots.